On a device with no store app, tapping "rate us" on the About screen crashes the app, because nothing can open the market: link. The tap should open the app's store page in a browser instead, so users without a store app can still reach it.

Today the rate-us click handler in AboutUs drops repeat taps that come too soon after the last one, records mLastClickTime, and then calls startActivity with an ACTION_VIEW intent for a market://details link on getPackageName(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is unhandled, so the tap crashes. I plan to catch that exception and start a second ACTION_VIEW intent for the Play Store https details page with the same package id. I prefer this to resolving the intent beforehand through the package manager, because the catch also covers the case where nothing answers at launch time. If no browser exists either, the second call can still throw. I leave that as it is, because that device can't show the page in any way.

IndexActivity has the same market: calls for "more apps" and for the review prompt on back press, and they get the same fallback. A Robolectric test should turn on activity checking, register only an https browser, tap rate_us, and check that the next started activity has the https details URL for the package.